When an existing inquiry is opened for editing, the class dropdown does not show the inquiry's saved class. The user has to pick the class again, and if they forget, the inquiry is probably saved with a different class. The edit form should open with the inquiry's current class already selected, just as it already fills in the other fields.

InquiryDetailsAdd fills the edit form by position from the inquiryData extras. It reads indexes 0 to 8 and 10 to 14, and it skips index 9, which holds the class id. The class spinner gets its adapter later, in GetClassList, after the classes load. So setting the selection in onCreate would be too early: the spinner has no items yet. The right place is just after classSpinner.setAdapter. There I look up inquiryData.get(9) in the classId list and select its index. I need to guard against a short inquiryData list and against an id that is not among the loaded classes, and in either case leave the spinner's default selection alone. The comment in onCreate should then say where index 9 is handled.

In the test, I drop the select call that picked Class 12 by hand, and I assert instead that the spinner already shows "Class 12" when the form opens. After saving, I check that classId is still 2 on the server, so an unchanged class survives the edit.